Some adapter and activity code uses one-letter local names, like `h` for the cast view holder in `commonBindViewHolder` of the produce record adapter. Others are inconsistent, like `option2` next to `options1` and `options3` in picker callbacks. These make the binding code harder to read and review. The names should be descriptive and consistent, and behaviour must not change at all.

In `commonBindViewHolder`, the adapter casts the incoming holder to `MyViewHolder` and keeps it in a local called `h`. Every later access goes through that name: the title text, the detail text with the "[视频]" suffix for `remarkType` 3, and the Glide load into `image` with its visibility toggle for `remarkType` 2. The single letter tells a reader nothing. It also differs from the fuller names used elsewhere, so I rename it to `viewHolder`. Using `holder` would shadow-clash with the parameter, and something vaguer would help less. The same `h` pattern exists in the situation adapter. The field pickers have an `option2` parameter, and `readings` takes a parameter `s`. I rename those together so the style is uniform.

This is purely a rename. The conditions on `getRemarkType()`, the null and empty check on `files`, and the placeholder and error resources all stay identical. Each use of the local must be updated, because a missed one would fail to compile, not misbehave. No new test is needed. Existing list rendering should behave exactly as before, including the image staying GONE for rows without pictures.